In the ELD transfer tests, two tests each carry the same long sequence. It waits for the transfer dialog to list vehicles, lets the clock run, taps the e-mail option and waits for the comment dialog. One test does this on a freshly started roadside inspection screen, the other after the activity is recreated. The copies have to be kept in step by hand, and they make each test harder to read. I want that shared flow written once, so each test reads as its scenario and any later fix to the flow lands in one place. Test behaviour stays the same.

Both tests in EldTransferTest open the transfer flow the same way. Each takes a FragmentManager from the activity and waits with LoggedInDriver.waitFor until a fragment tagged "TransferDataDialog" exists and its selectVehicleSP spinner has at least one item. It then advances ShadowSystemClock by two seconds, clicks emailLL inside that dialog, waits for "CommentOutputFileDialog", and casts that fragment's dialog to an AlertDialog. After that the tests part ways: they type different comments into fileCommentET and check different things.

The sequence is repeated word for word. The only difference is where the FragmentManager comes from: start.getFragmentManager() in the first test and shown.get().getFragmentManager() in the second. The second one is taken after shown.recreate(). So the shared piece is a function of the FragmentManager alone, and it should return the comment AlertDialog. The tests keep the parts that really differ, such as the comment text, the positive-button click and the server checks.

I'll write a private static helper that takes the FragmentManager and returns the AlertDialog, with a one-line doc comment saying what it waits for. LoggedInDriver.waitFor is probably declared to throw InterruptedException, since the tests call it directly. The helper declares that too, and the test methods presumably already propagate it. I'm keeping the FragmentManager as a parameter rather than passing the activity, because the recreate test needs the manager of the activity as it is after recreation. Asking at call time, after recreate, gives exactly that. It is also all the helper needs. I could also fold the click on dataTransferBtn into the helper. But the recreate test clicks before recreating and waits for the dialog on the old instance, so that step has to stay in the tests.

The lambdas inside the helper capture the parameter, which is effectively final, so nothing changes there. In the recreate test the helper gets the new FragmentManager at the point where the old code captured its local fm, so the test should behave the same.

The local FragmentManager variables in both tests go away. The Spinner, DialogFragment, ShadowSystemClock and Duration imports are still used inside the helper, so the import list stays as it is. In the second test the earlier wait before recreate still calls shown.get().getFragmentManager() directly, and that stays.

There is nothing new to test. The two existing tests are the check, and they should pass unchanged. The first checks that the " ok " comment path sends the e-mail. The second checks that after recreation the e-mail request reaches api/fmcsa_email and the eld-file text contains "loading".